AggregatorScreenModel's constructor parameters are being settled on a single set of names: partitionId, screenType and source. Callers that still build the model with older parameter names stop compiling. The games-folder navigation paths in AggregatorSuspendLambda2 need to match, so the module builds and these screens keep opening with the right partition.

In AggregatorSuspendLambda2 there are two places that build an AggregatorScreenModel for the non-games-section path. One builds it for a NewGamesFolderScreen. The other passes it straight to navigator.open. Both use the named argument partId = partId together with screenType and query. Elsewhere the model's parameters are being unified. Other callers move from filterChips or cardType to screenType, from aggregatorSource to source, and from screenData reads to screenType. AggregatorHelper already passes partitionId, so partitionId looks like the parameter name to use.

The fix is to rename the named argument to partitionId and keep the local partId value as it is. Renaming the local would only add noise. Switching to positional arguments would be fragile because defaulted parameters sit between the title and the rest. The title, screenType and query arguments stay the same. Other call sites that still pass partId probably need a look too. A test should check that the model these branches produce carries the expected partitionId.